The alignment and horizontal bias constants in ImageScaler's companion object are hard to use from Java. Java code has to go through the Companion instance and getters instead of reading them as plain static fields. I want them readable directly as static fields on ImageScaler so Java callers can reference them simply.

Today the companion object of ImageScaler declares the nine ALIGN_* values, built with a70, and the three BIAS_* HorizontalAlignment values as ordinary vals. On the JVM each of these becomes a private static backing field, reachable from Java only through the Companion instance's getter. Java code elsewhere in the project probably wants ImageScaler.ALIGN_CENTER-style access. DefaultSnackbar.content follows the same field-style pattern. Marking each of these twelve vals with @JvmField exposes it as a public static final field on ImageScaler and drops the getter.

I leave the VBIAS_* VerticalBias values alone for now. Java probably doesn't read them as fields yet, but that still needs a look. Any Java caller still using Companion.getALIGN_...() breaks, so I search for and update those. Kotlin callers are unaffected. A test should check that Java reads ImageScaler.ALIGN_TOP_START directly and gets the same instance that Kotlin sees.